Each paged list adapter in the app names the same two operations differently. The find-page room list uses refresh, loadNextPage, getRooms and clearRooms. The room category list uses refreshRooms and loadMoreRooms. The rank lists use loadFirstPage and loadNextPage, and call history uses refreshHistories and loadMoreHistories. Some screens even call the protected hooks directly. Screens therefore cannot treat adapters alike, and every new list adds another vocabulary. All paged list adapters should expose one shared set of calls for restarting from the first page, appending the next page, and reading or clearing the items. Paging behaviour on every screen must stay the same.

In this fragment, roomAdapter restarts paging through refresh() in four places: refreshIfStale, the pull-to-refresh listener and the two tab clicks. It appends through loadNextPage() when the last item becomes visible. It exposes its list as getRooms(), and the banner/rooms success path uses that to collect ids so overlapping pages do not repeat a room. Tab switching calls clearRooms(), then setPageNum(1 or 2), then refresh. None of these names come from a common base; each adapter invented its own. The common base, probably DataListAdapter, already has onBeginRefresh and onEndRefresh hooks. CallHistoryAdapter implements those hooks, and FansActivity calls them directly from outside.

I want every caller to use the base class's public entry points: beginRefresh() to start from the first page, endRefresh() to fetch the next page, plus getItems() and clearItems() for the data. These already line up with the hooks subclasses override, so routing through them needs no new layer. Keeping per-adapter aliases would be the smaller edit, but the inconsistency would stay. The name endRefresh for load-more is not obvious. It maps onto onEndRefresh, and in CallHistoryAdapter that hook calls callback.loadMore. I accept the name for consistency rather than adding a second vocabulary.

Ordering matters on the tabs. clearItems must still run before setPageNum and beginRefresh, so rooms from the other tab do not linger while the new request is in flight. The dedupe loop has to read the same backing list through getItems(); otherwise duplicate ids could slip in. refreshIfStale keeps its time gate against BaseAppContext.refreshTime and only the adapter call changes. The other callers change the same way: RoomListActivity, both rank fragments, CallRecordsActivity and FansActivity. In one rank fragment setRankType becomes setTag, and in the other setItems becomes replaceItems. RoomRankListFragment2's first-page check moves to presenter.isLoading(), and I still need to confirm that this means the same thing as isFirstPage did. The adapters themselves also need their old methods folded into the base hooks.

A test should pin down four things. beginRefresh must reset to page one and replace the items. endRefresh must append the following page without dropping existing ones. A tab switch must leave only the selected tab's rooms after it clears. Items returned by getItems must feed the duplicate-id filter, so an overlapping page adds no repeated room.